The batch inbound page test class has a test for the take-code rule dialog that no longer belongs there. It asserts a particular numbering order for listed rows, with the oldest row taking the code typed plus one and the newer row taking the code typed. This test should be dropped from the suite so the remaining batch inbound tests reflect only the behaviour the team still wants pinned down.

The test in question advises two waybills, scans both into the batch inbound screen, and opens the take-code rule dialog through batch_inbound_edit_take_code. It types "0050" into the dialog, ticks its checkbox, and confirms. Then it lays out the recycler view at a fixed size and reads each row's waiting_inbound_take_code. It expects "0051" on the first child and "0050" on the second, and it expects the rule fragment to be gone afterwards. The inline comment says the oldest row takes the code typed and the next the number after it. The asserted values read the other way round if child 0 is the oldest row, so the comment and the assertions are hard to square and the test is a poor guide to the intended numbering.

The task calls for removing it. Rewriting the assertions to some new order would only swap one guess for another. I am removing the whole method, including its @Test annotation, and keeping the neighbouring tests untouched, such as aBillWithSeveralRecipientsOffersThemAndTheOnePickedFillsTheForm.

After removal, some imports may go unused. LadingCodeRuleFragment, View, TextView and assertFalse all need a check. No other code changes with this, so the fragment's behaviour stays as it is. If the numbering order is settled later, a fresh test should state it once, clearly, with a comment that matches the assertions.